The height data share screen hands its delayed share step to an opaque runnable, `new w_2(this, 4)`, imported from an unrelated camera package. It is unclear what that step does. The step should plainly capture the screen's layout as an image and open the share chooser, as the girth share screens should too.

Today `onGlobalLayout` in `ICAFHeightDataShareActivity` removes itself as a listener, then posts `new w_2(this, 4)` on a main-looper Handler with a 600 ms delay. The runnable comes from `androidx.camera.core`, and its name and integer argument say nothing about the work. The sibling height-compare and girth share activities do the same thing with other oddly named runnables. I want each of them to state the work directly: capture the root layout, then share it. So I'm putting the capture-and-share step in one static `shareImage(Activity, Bitmap)` on `ShareImageUtil`. It builds an `ACTION_SEND` "image/jpeg" intent, uses `saveBitmapToUri` for the stream, and starts the chooser under request code 1. This activity posts a lambda that passes `captureLinearLayout(rootLayout)` to it. I keep the 600 ms delay and the remove-first behaviour.

One edge case: a null bitmap should finish the activity and not launch an empty share. A test should check three things. The chooser starts with request code 1 and the image/jpeg type. A null capture closes the activity. The post happens only once per screen. It is probably worth checking that the `onActivityResult` handling for code 1 still matches what the removed runnables expected.